In the adapter that lists event participants, `onBindViewHolder` stores each row's participant in a local variable named `date`. The name is misleading. The object is an `EventParticipantsVo` holding name, email, ticket, amount, phone, status and transaction id, not a date. Because the method also sets start and end dates, anyone reading the payment-status logic is easily confused. The local should get a name that says what it holds, so the binding code reads clearly. How rows are displayed, including the Paid/Not Paid labels, must stay exactly the same.

Right now `onBindViewHolder` takes `list.get(position)` into a local `date`. It uses that local to fill the name, email, event name, ticket name, ticket count, start date, end date, amount and phone views. Inside a try block it then works out `txt_user_status`. If `getAmount()` is null, the label depends on `getStatus()` equalling "0". Otherwise it looks at `getTxnid()` and then at the amount, parsing it as a double and checking whether it is greater than zero. Every call here goes through the object called `date`, so `date.getStartDate()` and `date.getEndDate()` read like a date asking for its own date. That is the confusion I want to remove.

I'll rename the local to `participant`, which matches the `EventParticipantsVo` type and the adapter's purpose. I'll apply the rename to every use in the method, including the repeated null, empty and "null" checks on txnid and amount. I considered reshaping the status logic as well. Its nesting and indentation are awkward, and the first branch only runs when the amount is null, while the later amount null check sits inside the non-null branch. Changing any of that would risk altering behaviour, though, and this task is only about naming. So I'm keeping every condition, string literal and branch exactly as it is. The enclosing try, and whatever its catch does, stays untouched.

The local is scoped to this method, so nothing outside depends on the name. The rest of the file still needs a quick look for any other `date` variable of this type that should be renamed too. A test would bind rows with a null amount and status "0", a missing txnid, and a positive amount. It should confirm the status text and other fields come out the same as before.